In the bind-phone screen, the two network calls (sending the verification code and binding the phone) wrap their request chains in explicit casts to PostRequest and pull in an import used only for that cast. The casts add noise and make the chains hard to read. The calls should read as plain builder chains and behave exactly as they do now.

Both postVerification and postBindPhone build a request from EasyHttp.post, add params and cacheMode(CacheMode.NO_CACHE), then cast the whole expression to PostRequest before calling execute with a SimpleCallBack<LoginBean>. The extra parentheses exist only for the cast, and the PostRequest import exists only because of it. I expect the builder methods in this EasyHttp version already return the concrete request type, so execute can be called on the chain directly. I still need to check that params and cacheMode return PostRequest or a self-typed base class that has execute. If they return a raw base type, removing the cast breaks the build. In that case I keep the cast, or reorder the chain, rather than change what the calls do.

The endpoints, parameter names and values, the "+64" area and the callbacks stay the same, so this is a purely compile-level cleanup. This fits the same tidy-up of redundant casts in SplashActivity's findViewById calls. A test needs only to confirm that the project compiles and that both requests still send the same params with caching disabled.